When a push arrives whose "type" is a number outside 1 to 4, the notification is built with a small icon of 0, which is not a valid resource. Such pushes should still post a notification, showing the app's launcher icon as the fallback.

In the GCM listener, GROUP_ICON starts at 0. Probably only types 1 to 4 assign it a real icon. Any other numeric type leaves it at 0, and that value goes straight into setSmallIcon. The comment near the builder already admits that 0 is not a valid small-icon resource, so an unknown type gives a broken notification. The simplest fix is to start GROUP_ICON at R.mipmap.ic_launcher instead of 0. The per-type assignments still override it, and no extra default branch is needed in the type handling. The comment near the builder then needs rewording to say the small icon is always a valid resource.

A missing or non-numeric "type" still throws NumberFormatException before any notification is built. This change leaves that as it is. The push test should send a type of "5" and assert that the posted notification's small icon resource id equals R.mipmap.ic_launcher.